The menu's filler loop uses a hard-coded 9 and relies on a comment to say it must match SIZE. If the menu size ever changes, the filler will stop covering the right slots, or will overrun them. The fill should follow the menu size on its own, and comments that only restate what the code already shows should go.

Right now ProLampMenu fills every empty slot with a blank-named filler item by looping from 0 to a literal 9. A comment says this number equals SIZE and must change if SIZE does. That ties correctness to someone remembering the comment. If SIZE grows, the last slots stay empty. If it shrinks, getItem is called on slots the inventory does not have. Looping to SIZE directly removes the duplicated number, so the comment is no longer needed. There is a second comment, above the adder tool's display name, claiming a coupling with /lamp bindcmd. I am dropping it as well; whether bindcmd really matches on that name is worth a look.

Nothing else in this file has to change for this. The InventoryMenu javadoc is also being cleaned up so it uses plain text and real @param tags. A test should open the menu and check that every slot from 0 up to, but not including, SIZE is filled when empty, and that items already in slots are not replaced.